The ad provider factories in the belrarex package check for null results through a project-local NullChecks helper, not through the Dagger runtime's own precondition utility that sits beside dagger.internal.Factory. Make every provider use Dagger's check, so the factories follow one convention and rely on one fewer helper.

Today provideAdSettings calls belraRex.createAdMobFactory(tracking, activity), passes the result through NullChecks.checkNotNull, and casts it back to AdMobContainerFactory. Its sibling providers do the same: AdTrackerFactory, AdLoaderFactory, AdPresenterFactory, AdPresenterTrackedFactory, AdPresenterWithSdkFactory, AdPresenterFullFactory, TalraZoListenerFactory and TalraZoSettingsFactory. Each class already imports dagger.internal.Factory, so Preconditions from the same package fits with nothing new to pull in. I swap the import and the call in each file. I keep the explicit cast and the overall return shape, because only the helper changes.

The explanatory comments name the helper, so they have to name Preconditions afterwards. Otherwise they go stale. Whether NullChecks can go away entirely depends on what else uses it, and that still needs a look. I assume Preconditions.checkNotNull behaves the same way for a null argument, probably by throwing a NullPointerException. A test should pin down that a null from createAdMobFactory still fails and that a non-null result is returned unchanged.